The barber profile screen in the Android app keeps a live Firebase listener on the "Barbeiros" query after the screen is closed. Every later change to the matching barber node can still fire callbacks into a destroyed activity and keep it in memory. Database errors on this screen also go nowhere: both the lookup that fills the list and the barber lookup swallow onCancelled silently. When a read fails, the user should see the error message. Once the profile screen is left, it should stop reacting to database changes.

Right now chamaBarbeiro builds the query inline, ordering "Barbeiros" by the "id" child and matching idPublicacao, and attaches an anonymous ChildEventListener to it. Neither the query nor the listener is kept anywhere, so nothing can ever detach it. The listener stays registered for the life of the app process and keeps updating views of an activity that may already be gone. Both onCancelled bodies in this class are empty, so a permission or network failure just leaves a blank header or list with no hint of why.

The fix I want is to keep the query and the listener that addChildEventListener returns in fields, consultaBarbeiro and ouvinteBarbeiro. I then override onDestroy to call removeEventListener with them. That matches the pairing the screens for promotions and promotion lists are getting in the same change. The other ways to solve it are worse fits for this code. A one-shot addListenerForSingleValueEvent would change how the header is filled, and the existing comment says every matching barber fires and the last one wins. Detaching in onStop would stop updates whenever the screen is merely hidden, and nothing re-attaches it. For errors, a Toast.LENGTH_LONG with the DatabaseError message, shown with TelaPerfilBarbeiro.this as context, is enough. I am leaving the multiple-match behaviour alone.

One edge case is that onDestroy assumes chamaBarbeiro already ran. If onCreate returns or throws before calling it, consultaBarbeiro is null and onDestroy would crash, so I need to check the call order in onCreate. The other listener on this screen, the one behind the list whose onCancelled gets the Toast, is still never detached, and that probably needs a separate look. A test should open the profile, finish the activity, then change the barber node and check that no callback reaches the destroyed activity. A second test should force a read to be denied and check that a toast with the error text appears.